The JSON parsing method in WallpaperInfo uses terse, cryptic names for its parameter and local variable: `str` for the input and `wInfo` for the object being built. This makes the method harder to read next to the rest of the class. Please give them clearer names. Parsing behaviour must stay exactly the same.

Today fromJson takes a String called `str`. It returns null when TextUtils.isEmpty says the string is empty or null. Otherwise it builds a JSONObject and fills a fresh WallpaperInfo, called `wInfo`, with the keys that are present: url, thumb, tag, type and weight. A malformed document or a wrongly typed value throws JSONException, and a missing key keeps the no-arg constructor's default. None of that is wrong. The problem is only that `str` says nothing about what the string holds, and `wInfo` is an odd abbreviation.

I'll rename the parameter to `jsonString` and the local to `info`, and leave every call and condition untouched. Java callers bind arguments by position, so renaming the parameter affects no call sites. The method signature, its static modifier and its throws clause all stay as they are. A rename-only edit leaves nothing new to test. The existing tests for empty input, missing keys and bad types should still pass unchanged, and that is the check worth running.